InputSetting's items and completion state come from its own serialized entries field, not from the answers actually stored for the task. After a user enters a value, isCompleted can stay false and getItems can return stale data. Both should follow the answers stored under the task's id.

Right now getItems returns TaskCacheCleaner.fromEntries(this.entries). isCompleted builds that list once to check its size, then builds it again and tests whether the first element's value is blank using LatLngBoundsFactory.isBlank. So the answer state depends entirely on the entries payload that came with the item. The sibling UrlRule is moving the same way, from parsing its payload to SurveyAnswer.loadByTaskId(this.id). I want InputSetting to look up its answers by task id too, through TaskCacheCleaner.loadByTaskId(this.id). That way the completion check reflects what was saved, not what was shipped with the task.

I'm keeping the logic as it is. An empty list still means not completed, and only the first answer's value decides. isCompleted will still load the list twice, now by id. Caching it in a local would save a lookup, but I'm leaving it alone here. A test should cover three cases: no stored answers gives false, a stored blank value gives false, and a stored non-blank value gives true.